The permission tip dialog refers to its theme, layout and views by hard-coded integer values, not by named resource references. Those numbers are only valid for one particular build of the resources. When a resource is added, removed or renamed, they can point at the wrong item, or at nothing, and the dialog may show the wrong layout or crash. The dialog should find its resources by name, so it keeps working as the resources change.

Right now `PermissionTipDialog` passes 2131821092 as its theme and 2131427526 to `setContentView`. It looks up its container, message text and two buttons with `findViewById` on more raw integers. The build assigns resource IDs, and they move as resources come and go, so these literals break without warning. The class already uses `R.string.app_name` for the message template, so the generated `R` class is probably imported here already. That makes the fix to use `R` throughout, not a second lookup path such as `getIdentifier`, which would be slower and would not be checked at compile time.

The main risk is mapping each number to the right name. The theme value and the container and content IDs match those in `MessageDialog`. There they are `R.style.MessageDialogTheme`, `R.id.cl_content` and `R.id.tv_content`, and I'll use the same names here. The layout should be `R.layout.dialog_permission_tip`. The two button IDs, 2131230867 and 2131230864, are numerically close, and both listeners call `dismiss()` first. So I need to check the layout XML to be sure which is `tv_tip_confirm` and which is `tv_tip_cancel`. Otherwise the confirm and cancel actions could quietly swap. The same clean-up is needed in the other dialogs, activities and fragments that use literal IDs, including the ButterKnife `@BindView` annotations.

A test should open the dialog in both orientations. It should check that the container is sized from the screen dimensions, that the message text shows the app name in place of "appName", and that each button dismisses the dialog and runs its own action, not the other's.